In WebViewActivity, the code that hands non-http, non-"yy://" URLs off to other apps uses a local named `intent2`, which says nothing about what the intent is for. Give it a descriptive name so the URL-handling logic is easier to follow, with no change in behavior.

When the WebView meets a URL that starts with neither "http" nor "yy://", the activity builds an Intent with action "android.intent.action.VIEW" for the parsed URI. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK on it and calls startActivity. Any exception is caught and its stack trace printed. All of that works. The problem is only the local name `intent2`: the numeric suffix hints at other intents nearby and hides what this one does. Renaming it to `viewIntent` matches the VIEW action and makes the branch read clearly.

This is purely a rename. The action string, the flags, the startActivity call and the catch of `e2` all stay exactly as they are. The local is scoped to the try block, so nothing outside it refers to it. Other names in the file may have similar suffixes and probably deserve a look, but that is separate work. No new test is needed. Existing behavior, where non-http schemes launch an external VIEW activity, should still hold.